The identity service tests build the same creation request body (registration number, group identifier, audit user "tester") in two places: once for the normal create call and once inline in the duplicate-registration test. Keep this payload in one place so the two copies can't drift apart.

Right now `create` posts a `Map.of` with registrationNumber, registrationNumberGroupIdentifier set to `group`, and auditWho "tester", then expects 201 and extracts "identifier". The duplicate test can't use `create` for its second post, because it expects `not(201)` and must not extract anything. So it rebuilds the same map by hand. If a required field is added, or the audit user changes, one copy could be missed. Then the duplicate test might fail for the wrong reason, such as a validation error instead of a duplicate, and still pass.

I'll pull the map into a small package-private helper that takes the registration number and returns the body. Both `create` and the duplicate test will call it. A more general post-and-return-response helper isn't needed, since the two call sites differ only in status handling and extraction. Test behaviour stays the same: the duplicate test still asserts a count of 1 for the number.